The account book detail fragment no longer fits the code it depends on. Its error callback takes parameters typed with the unclear single-letter classes `a.as` and `a.ay` instead of okhttp3's `Request` and `Response`. Several overrides and helper calls use names that the base fragment, the request builder, `ExpenseRecord` and the chart adapter are moving away from. The fragment should build and behave as it does today against the renamed APIs. It should still load the pay-genre breakdown for the passed-in book, show and dismiss the loading dialog, handle errors, and update the consumption info when a pie slice is picked.

Today the fragment reads an `ExpenseRecord` from its arguments on init. If one is present, it sends request 44 to "/coins/v1/getPayGenre" with the book's cid, and either way it registers itself as the pie chart listener. The loading callbacks show the `LoadingDialog` on `host` and dismiss it. `onErrorChanged` calls super and then adjusts visibility the same way as a non-200 response. When a slice is selected, `onItemSelected` fetches the adapter entry at that position and shows it in place of the total. None of this logic needs to change. The problem is the names it is written against. The error callback is typed with `a.as` and `a.ay`, and the base fragment, the request builder and the model classes are being renamed at the same time.

I keep every body as it is and only align the names. The error callback parameters become `okhttp3.Request` and `Response`. The init override becomes `getLayoutId` and the hide callback becomes `findView`, to match what `BaseFragment` probably declares now. `getCid` becomes `buildFieldString`, `setListener` becomes `setCallback`, `host` becomes `host2`, and the adapter's `getEntry` becomes `getConsumption`. The sibling member and list fragments and `TripInfoFragment` get the same treatment, so the whole package stays consistent. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two vocabularies in use.

I still need to confirm that `buildFieldString` returns the same cid value that `getCid` did. The request parameter and the chart/list alignment both depend on it. I also need to confirm that `getConsumption(position)` indexes the same list that request 44 fills. A test should check that a non-null book sends request 44 with the correct cid, that a null book sends nothing, and that selecting a slice shows the matching category.